Two drawing helpers in the HotDate MIDlet have misleading parameter and local names. drawint takes an int array of money or credit amounts, but the array is called `str`. drawobj takes a Vector of Gift objects, also called `str`, and each element is held in a one-letter local `m`. Anyone reading or changing these methods has to work out the real types first. The names should say what the values are. Nothing visible should change: same text, colours, font, alignment, currency prefix, selection highlight and scroll window.

Both methods take their collection as `str`, which suggests text. In drawint it is an int array, and each element is joined onto a currency prefix. That prefix is "Cr " on screen 3 and "$ " otherwise, and the string is drawn right-aligned at x, one row per lineHeight. The selected row is white and the others are 0xFFCC00. In drawobj, `str` is a Vector whose elements are cast to Gift and bound to `m`. The method then looks up `gifts[m.no]` to draw a numbered label, left-aligned. It draws only rows whose y position is strictly greater than 70 and strictly less than 190, which is how the caller scrolls the list. The logic is fine. Only the names make it harder to follow.

I'm renaming the int array to `values` and the Vector to `items`, because they hold numeric amounts and gift entries. The cast Gift local becomes `gift`. I'm not pushing this into a larger cleanup. The two branches in each loop set the same bold small font and differ only in colour, so they could be merged. The unused DirectUtils.getDirectGraphics(g) call could arguably go too. Both of those change the shape of the code, even if the result is meant to be the same. I'd rather keep this pass a pure rename, so it's trivially reviewable and can't alter drawing.

The renamed names must not shadow anything. A local called `gift` sits next to the field `gifts` that it indexes. Those are distinct identifiers, so `gifts[gift.no]` still resolves to the class-level array and the Gift's `no` field. I still need to check that the class has no field named `values`, `items` or `gift` that a later reference in these bodies would expect to reach. As far as these methods go, every use inside them is renamed consistently. Java parameter names are not part of the call signature, so callers passing arrays and Vectors positionally are unaffected.

No other file needs to change. The parameter names don't show up in any interface. The doc comments above both methods describe behaviour and don't mention the old names, so they can stay as they are.

There is little for a test to pin beyond "renders identically". A check would compare the drawString calls before and after. That means the same strings, like "$ 120" or "Cr 5", and "1 " followed by the gift name. It also means the same coordinates, anchors and colours for the selected and unselected rows, and the same skipped rows outside the 70 to 190 window. That confirms the rename changed nothing visible.